The login screen's binder, along with several other view binders in the app (contact form, curator detail, quality settings, the curator detail adapter), finds its child views through a helper with an unclear, meaningless name. Anyone reading or maintaining these binders cannot tell what that call does without digging into it. We want every binder to use the standard AndroidX view-binding child lookup instead, so the code reads plainly and matches the library's conventions. Binding must behave exactly as today: the same views are required, and a missing view still fails with an error naming its ID.

The login binder takes the root view and looks up each child by resource ID in a fixed order: text views, edit texts, a relative layout, a button, a scroll view, an included layout, a progress bar and a final plain view. Before each lookup it sets `i` to the ID being fetched. When any lookup comes back null, `i` still holds that ID, and the exception names exactly that view. Every lookup goes through `c_2.p(view, id)`. The root is cast straight to `RelativeLayout` without a lookup, and the included layout is passed to `LoginIncludeBinding.bind` only to check that its required children exist. That binding is then thrown away.

The problem is readability, not behaviour. `c_2.p` lives in a package called `cd`, and neither name says what it does. A maintainer has to go and read it to learn that it is a child-by-ID lookup that returns null when the view is absent. The AndroidX view-binding library already provides that operation as `ViewBindings.findChildViewById(View, int)`, and generated binding code normally calls it. Switching to it makes each call explain itself. It also puts the binders on the same footing as the rest of the library code.

I am swapping the call at each site rather than renaming or wrapping `c_2.p`. A wrapper would keep a private duplicate of library behaviour around, and a rename would leave the project owning code it does not need. The lookup chain, the reassignment of `i`, the casts and the null checks all stay as they are. Only the lookup call changes, plus an import of `androidx.viewbinding.ViewBindings`, and the `cd.c_2` import goes away.

The edge case I have to confirm is that the two lookups really behave the same. `findChildViewById` searches the descendants of a `ViewGroup` and returns null if the root is not a `ViewGroup` or the ID is absent. I need to check that `c_2.p` does the same thing: same search scope, and null rather than an exception on a miss. If it differs, for example by also matching the root itself, optional views could bind differently. The curator detail binder treats its two recycler views as optional and only the progress bar as required, so a difference would show up there first. The root cast to `RelativeLayout` does not depend on the lookup, so it still throws `ClassCastException` for a different root type.

The same replacement has to happen in every binder that calls `cd.c_2.p`: the contact form binder, the curator detail binder, the quality settings factory, both branches of the curator detail adapter, and probably others. Each one needs the new import. I also need to confirm that the view-binding artifact is a declared dependency rather than only a transitive one, though the presence of generated binding classes suggests it is already there. Once no callers remain, `c_2.p` may be dead. Whether it can be deleted still needs a look, since something else may use it.

Tests should pin down three behaviours. Binding a complete login layout must succeed and wire up every field. Removing any single required child must throw `NullPointerException` whose message names that child's resource ID. A root that is not a `RelativeLayout` must still fail with a cast error. For the curator detail binder, a layout without the recycler views must still bind, while one missing the progress bar must throw.